The Javadoc in BG_TComparisonPredicate talks about the "attribute mName" where it means the attribute name. The field prefix leaked into the prose, so the docs read oddly. The comments should say "attribute name", so that the generated documentation makes sense to readers.

BG_TComparisonPredicate keeps its attribute in a field called mAttribute. Its comments say "attribute mName" in four places: the field's own comment, the constructor's summary and its @param attribute text, and the @return of getAttribute(). That wording looks like a field-name prefix that got pulled into plain English, probably through a rename that also touched text. No field called mName appears here. The fix is to write "name" in each of those spots. The code does not change at all: the field, the constructor signature and the getter stay the same.

The same tidy-up fits neighbouring rules. BG_TStringRule has a loop variable named In, and the helper in BG_TDateRule has a parameter named refCalendar2. Giving those plainer names keeps their meaning. I should check for any other comment or @param tag that does not match its parameter. There is nothing to test beyond making sure the project still compiles and the Javadoc builds cleanly.